The MouseListener methods in JTableButtonRenderer (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) name their event parameter arg0. That is an auto-generated placeholder that says nothing about what the argument is. It sits beside sibling classes that are being tidied in the same way, such as table models that use row and column instead of arg0 and arg1. The parameter should carry a meaningful, conventional name so the code reads clearly and matches the rest of the library. Behaviour must not change at all.

Each of the five MouseListener callbacks in the inner listener of JTableButtonRenderer takes a MouseEvent called arg0 and does nothing except pass it on to forwardEventToButton. The name is placeholder noise. A reader has to check the signature to see that it is the mouse event. The surrounding cleanup already replaces names like this elsewhere, for example row and column in isCellEditable and getColumnClass of UneditableTableModel. This class should follow the same style.

I use e, the usual Java name for an event parameter in Swing listener code. It is short, and because every method body is a single forwarding call, a longer name like event adds nothing. The rename is local to each method. Parameter names are not part of the method signature, so the @Override annotations stay valid and no caller is affected. I have to change both the declaration and the argument passed to forwardEventToButton in every method. Missing one would leave an unresolved arg0 reference, which the compiler would catch.

Nothing else in this file needs to change. The doc comments above each method only reference the MouseListener interface methods, not the parameter name. Since behaviour is identical, no new test is needed. Compiling is enough to confirm that every use was renamed. Any existing test that clicks a rendered button in a table should still show the event reaching the button exactly as before.